The hand-written Moshi adapters for our request classes, such as UpdatePortfolioRequestJsonAdapter, do not all use the same helper for null and missing-property errors and for the default-constructor marker. Some import JsonUtils from a `jsonutil` package and others import it from a `util` package. The adapters should all depend on one shared, well-defined source for these helpers, which should be Moshi's own internal utilities, so that they are consistent with each other and with generated adapters. The adapters must keep reporting errors and choosing constructors exactly as they do now.

The adapter currently builds its errors through JsonUtils, which is imported from `jsonutil`. It calls unexpectedNull when `action`, `pairIds` or `portfolioId` reads as JSON null, and missingProperty when `pairIds` or `portfolioId` never appears. It also passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it looks up the synthetic defaults constructor. Other adapters in the project have the same role filled by a JsonUtils from `util`. Two helper packages doing the same job is a maintenance hazard, and it is unclear whether they agree.

Moshi already provides these helpers in com.squareup.moshi.internal.Util, with the same member names, and generated Moshi adapters rely on them. I will switch this adapter's import to Util and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER in place of the JsonUtils versions. I could instead merge the two JsonUtils copies into one, but that would keep a local reimplementation that can drift from Moshi. Depending on an internal package has a cost, since it is not public API and can change between Moshi versions. I accept that cost because keeping in step with what generated code uses matters more here.

The marker is the delicate part. Class.getDeclaredConstructor only finds the Kotlin synthetic constructor if the marker class matches the actual DefaultConstructorMarker parameter type. I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that class. The rest of the logic stays as it is. The mask == -2 fast path still casts `action` and throws for missing `pairIds` or `portfolioId`. The slow path still passes mask and null to constructor.newInstance, so `action` can fall back to update_portfolio_instruments. The argument strings ("pairids", "portfolioid") do not change either.

The same swap is needed in PositionsRequestJsonAdapter, HoldingsRequestJsonAdapter, DeleteContentAlertRequestJsonAdapter and the other adapters that use either JsonUtils. Once nothing references the old helpers, they can probably be removed, but I still need to check for remaining callers. Tests should check three things. First, a JSON null for `pairids` throws a JsonDataException that names both the property and the JSON name. Second, a missing `portfolioid` throws the missing-property error on both paths. Third, omitting `action` goes through the defaults constructor and yields the default value.